The local-storage screen that lists device videos and narrows them by folder does not build against the libraries and project packages we actually ship. It refers to result contracts picked by a bare integer, layout-manager constructors that AndroidX does not provide, and helper, config and ad-callback classes under package names the project no longer uses. I want this screen to build and behave as it does today, using the standard AndroidX and project APIs. That means the same permission request, the same file picker, the same grid columns and the same ad gating. Until then, no build that includes it can be made.

Right now the activity registers two launchers through `ResultContract(2)` and `ResultContract(3)`. Which contract each integer means is unclear. Edge-to-edge goes through `EdgeToEdgeCompat`, permission checks through `PermissionUtils`, and list animations through `ListItemAnimator`. It builds the video grid with a one-argument `StaggeredGridLayoutManager` followed by `applyGapStrategy()`, and the folder list with a no-argument `GridLayoutManager`. Neither constructor exists in AndroidX. The ad block uses `ActivitySetup`, `BundleUtils.create`, the `yk` load callbacks and `AppConfig` fields named `isRewardAd*`. The other screens moving at the same time already use `config.AppConfig`, `common.AdsHelper`, `app.util.LogFormat`, `header.HeaderUtils` and `ads.InterstitialAdCallback`/`RewardedAdCallback`, so this file is the one out of step.

The launchers decide themselves by how they are used. `permissionLauncher.launch(perm)` takes a permission string and its result is granted-or-not, so it becomes `ActivityResultContracts.RequestPermission`. The picker becomes `StartActivityForResult`, which matches what `AddPlaylistActivity` and `MovieActivity` now do. I keep the raw `ActivityResultLauncher` type so the existing `LocalStorageCallback` and `ResultCallback(this, 25)` stay wired as they are. I still need to check that those callbacks accept a Boolean and an `ActivityResult` respectively, because a mismatch there would only show up at runtime.

For the layouts I pass what AndroidX needs. The video grid gets `videoSpan` with `VERTICAL`, still five columns on a TV box and three elsewhere. The folder list gets `GridLayoutManager(this, 1)`, a single column. It is unclear what `applyGapStrategy()` did, so I set `GAP_HANDLING_NONE` explicitly instead of falling back to the library default, which moves items between spans. On a list that changes whenever the folder filter changes, that default could reshuffle tiles. I should compare the result on a device. `ListItemAnimator` becomes `DefaultItemAnimator` on both lists, and `ContextCompat.checkSelfPermission` replaces the permission helper without changing the `PERMISSION_GRANTED` comparison.

On ads, the structure stays the same: nothing loads on a TV box. A single rewarded ad loads if any content type has rewarded ads enabled, and an interstitial loads when `isInterstitialAd` is true, with the `"npa"`/`"1"` extras bundle. Only the names change: `AdsHelper(this).init()`, `LogFormat.bundleOf`, and the shorter `isRewardMovie`/`isRewardSeries`/`isRewardLive`/`isRewardEpisode`/`isRewardLocal` fields. I need to confirm those fields exist in `config.AppConfig` under exactly those names. `Source`, `AppConfig` and `HeaderUtils` move to `model`, `config` and `header`.

The back-press callback now refers to `a1` in `androidx.fragment.app`, still built with `(this, 7)`. That name is unclear. Before relying on it, I should confirm it is an `OnBackPressedCallback` that handles selector 7 the same way the previous class did. `DispatchRunnable(this, 13)` and the 600 ms delay stay untouched, as does the push-notification permission request at the end of `onCreate`.

Testing should cover the following. The activity compiles and opens in landscape. On a phone the video grid has three columns, and on a TV box it has five. The folder list is one column. If storage permission is denied, the request launches and the result reaches `LocalStorageCallback`. If it is already granted, the check returns true without launching anything. Picking a file from the picker comes back through `ResultCallback`. Back navigation still goes through the registered callback. On non-TV devices, the rewarded load happens only when at least one reward flag is set, and the interstitial request carries the `npa` extra.